The SubjectListActions interface uses names that misdescribe what its methods do. sortSubjects and filterSubjects build menu and ad-banner items. createRetryDialog builds the app-store dialog. getLoadingItems returns the sound bar, and several parameters have the wrong meaning. Callers such as the category factory already use the accurate names and have to translate. The methods and parameters should be renamed to match their real behaviour so readers stop being misled.

The interface methods carry names that describe something other than what the implementation does. sortSubjects maps each HTMLMenuContent to a CellItem, and filterSubjects maps ad banners to cell items. Neither one sorts or filters subjects. createRetryDialog builds the store dialog from deepLinkUseCase's store title and message. getLoadingItems wraps a single BarItem.Volume, whose flag is really userData.isSoundOn. getVisibilityItems calls its first flag showLoginAlert here and hasData in the factory, but it gates the Anki card, and the category factory's makeBottomMenuItems works with isRoot. createSelectionDialog takes courses and an active course id, not generic items and a display name. DefaultCategoryListItemFactory already exposes makeBarItems, makeAdBannerItems, makeHtmlMenuItems and a Kanken dialog, and it delegates to the misnamed methods, so I'll adopt those names on the interface instead of inventing a third set.

This is a rename only. Bodies, indices and the isRoot && hasAnkiCards condition stay as they are. SubjectListItemFactory's overrides, the delegations in DefaultCategoryListItemFactory and every call in SubjectListViewModel all need updating. In the view model, startDeepLinkQuiz and navigateHome are misnamed too: one shows the store dialog and the other routes to StoreAction. I'll rename them to showStoreDialog and openAppStore. The doc comment that mentions onSelect should say onSelectCourse. The existing tests only need their calls renamed. They should keep pinning down that the Anki card appears only when both the first flag and hasAnkiCards are true, and that the volume bar reflects the sound setting.